The wallpaper list adapter still depends on the old per-feature item model and on a utility package that the rest of the app is leaving. Its image loading goes through a chain of calls with unclear names that nobody can read or maintain. The other list adapters are moving to one shared item model and to plain Glide calls. This adapter should do the same: accept the shared model and load thumbnails the same readable way, with the same placeholder and error images as before. Otherwise it becomes the odd one out and breaks as the old packages go away.

Right now WallpaperListAdapter keeps an ArrayList of WallpaperItem from app.live.wallpaper.model and imports FileUtils from app.live.wallpaper.util. In bindData it builds a path under the external storage "/Wallpapers" folder plus FileUtils.getFolderName(context), but only logs it. It then branches on whether item.getLocalPath() is empty. Both branches load item.getImageUrl() into the ImageView through calls whose names are unclear: g.f.a.b_2.u(context), .r(...), .x0(image). The non-empty branch also chains .X(R.drawable.lr) and .i(R.drawable.lr) behind casts to g.f.a.j_2. In ImageTextAdapter the same calls line up with Glide.with, load, placeholder, error and into. So this is an unreadable form of the Glide API, and I can write it directly.

The other adapters (ImageTextAdapter, MediaAdapter, CategoryAdapter, TextImageAdapter) are switching to ItemAutoChanger in app.model. I move this adapter's field, its constructor parameter, onBindViewHolder's local and bindData's parameter to that type. FileUtils comes from app.util now. The new model exposes getLink() where the old one had getLocalPath(), the same way MediaAdapter replaces getUrl() with getLink(), so the emptiness check uses getLink(). Both branches keep loading getImageUrl(). The empty case stays a bare load. The other case gets placeholder(R.drawable.lr) and error(R.drawable.lr), as the old .X/.i pair did. I keep the fluent chain instead of a separate RequestOptions object because there are only two options and a single chain reads most clearly.

Edge cases: a null link would throw inside bindData, but the existing catch of Throwable still swallows it and prints the trace, so behaviour there does not change. Every caller that builds this adapter has to pass ItemAutoChanger lists now. I still need to check the activities and fragments that construct WallpaperListAdapter, and confirm that app.util.FileUtils keeps getFolderName(Context).

A test should bind one item with an empty link and one with a non-empty link. It should check that both load getImageUrl() into the ImageView, and that only the non-empty case shows R.drawable.lr as placeholder and error image. It should also check that a click still reports the right position to ListClickListener.